Activity request codes are scattered through the app as bare integer literals such as 1086, 1090, 1088 and 1095. Each screen that starts or handles a result repeats the number, sometimes with a comment explaining what it means. This makes the codes hard to follow and easy to get out of sync. The app should refer to each request code by one shared, readable name, with the same behaviour as today.

In the subscriptions fragment, onActivityResult matches 1086 and 1090, the codes that come back from the sign-in and welcome flows. The sign-in launch for a pending purchase calls startActivityForResult with 1086. WelcomeActivity, MainActivity, VideosFragment, RateUsManager and the mobile router repeat the same numbers independently. A comment next to the subscriptions branch notes that this fragment itself launches only 1086. Nothing ties a launch to its handler except the literal value. One typo, or a change on one side only, would quietly break a result path.

I'll add a single RequestCodes holder under the util package. Every site will reference its named constants, so the meanings come from the names instead of comments. Here that means RequestCodes.AUTH and RequestCodes.WELCOME in the when branch and RequestCodes.AUTH for the launch. Java's switch/case needs compile-time constants, so the values must be const/static final. An enum or a lookup won't work. The numeric values have to stay exactly as they are, because launchers and handlers in other files must keep agreeing. VideosFragment.onAuthSuccess, for example, feeds AUTH straight into onActivityResult. A test should check that each constant keeps its old value and that the skip-button path still reaches the confirm screen.